The menu screen's render clear call should use the same raw bit values as the loading and intro screens, so the screens read consistently. The screen should also stop importing the GL20 class. Clearing must behave exactly as it does now.

Today MenuScreen.render sets a black clear colour and a full-window viewport. It then calls Gdx.gl.glClear with GL20.GL_COLOR_BUFFER_BIT OR'd with GL20.GL_DEPTH_BUFFER_BIT, and that is the only reason the file imports GL20. The loading screen already carries a comment saying 16384 and 256 are the colour and depth buffer bits, and its call is getting the same literal treatment. I am bringing the menu screen in line with it, and the intro screen uses 16384 alone. Keeping one named form in a single file would leave the screens inconsistent for no gain.

The mask must stay identical: 16384 for colour and 256 for depth, OR'd together, so both buffers are still cleared each frame. With the import gone, I need to check that nothing else in this file still refers to GL20, or it will fail to compile. A test with a mocked Gdx.gl can pin down that render passes exactly 16384 | 256 to glClear after setting the clear colour and viewport.